The list adapters name their full-list field `orlinal_mList`, a misspelling of "original". It makes searches and reading harder and is easy to mistype. Every adapter, its doc comments, and every caller should use the correctly spelled name consistently.

In InsuranceAdapter the public field `orlinal_mList` is set to the same LinkedList as `mList` in the constructor, and the class comment says so. The same misspelled field exists across the other adapters: Product, Retailer, Wholesaler, Notification, SelectSpecialSize and City. In SelectSpecialSizeAdapter and CityAdapter it is the full list that filtering, `get_real_index` and `reset_data` read from. I'm renaming it to `original_mList` everywhere in one pass rather than adding an alias or deprecating the old name. The field is public, so anything outside the adapters that touches it breaks at compile time unless it is updated too. I still need to check the activities and fragments that use these adapters.

The rename changes no behaviour. The field still aliases `mList` at construction, and filtering still replaces `mList` with a new list. Comments that mention the field, such as the class docs and the `selected_item` note, need the new spelling. The project compiling cleanly is the main check. Existing filter and reset behaviour should stay the same.